Several places in the app, MainActivity among them, compare Android version and permission results against bare numbers like 33 and 0. Visibility calls elsewhere also pass raw integers. Readers have to know that 33 means Android 13 and 0 means "granted" before they can follow the notification and language logic. I want these replaced with the platform's named values, with no change in behaviour, so the intent is obvious.

MainActivity checks Build.VERSION.SDK_INT >= 33 before using AppCompatDelegate.setApplicationLocales. It checks the same value again before asking OneSignal to prompt for push notifications when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is != 0. Both numbers have named equivalents: Build.VERSION_CODES.TIRAMISU is 33, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in keeps every comparison identical and only changes how it reads. MainActivity needs an import for android.content.pm.PackageManager. I keep the permission string literal as it is, because I want a purely mechanical rename here and nothing else.

SettingsActivity has the same pattern. Its onCreate, onSharedPreferenceChanged-style language branch, onRequestPermissionsResult and onResume all use 33 or 0, and they call setVisibility(8) and setVisibility(0). Those become View.GONE and View.VISIBLE, and that file needs the PackageManager import too. The tests use the same kind of numbers: they force SDK_INT to 32 and pass grantResults of {0}. I switch those to Build.VERSION_CODES.S_V2 and PackageManager.PERMISSION_GRANTED so the tests read the same way as the code. No new test is needed. The existing tests already cover both sides of the Android 13 boundary for locale handling and the hiding of the notification alert, and they should keep passing unchanged, which confirms the values are equivalent.